In the Bluetooth message server screen, each tap on the start-server button opens a new listening socket while the previous one stays open. Earlier accept threads keep waiting and are never closed, even after the user exits or presses back. The accept and connect threads also show toasts straight from their background threads, which Android does not allow. Tapping start again should replace the previous listener. Leaving the screen should stop any pending listener. Status toasts such as "Socket Creation Succeed." should appear without errors. This matters for stability and for freeing the Bluetooth resources.

Right now the start-server button's delayed runnable creates a local AcceptThread and starts it. The manager keeps no reference to it, so nothing can close that thread's server socket later. Each tap leaves another thread blocked in mServerSocket.accept(). The shared end path used by the exit button and the back key cancels mConnectedThread, but it has nothing it can use to reach the accept thread. The listening socket therefore stays open after the user leaves.

The fix is to keep the accept thread in a field, mAcceptThread, next to mConnectedThread. In the runnable I first cancel any previous mAcceptThread, then assign and start the new one. Closing the old server socket makes its blocked accept() throw, so the old thread leaves its loop. The end path gets the same treatment: if mAcceptThread is non-null, cancel it and set it to null, following the existing mConnectedThread handling. I could also interrupt the thread, but accept() on a Bluetooth server socket does not respond to interrupt. Closing the socket is what actually unblocks it, so cancel() is enough.

cancel() currently calls mServerSocket.close() unconditionally. The AcceptThread constructor probably leaves mServerSocket null when listening fails to open, so both cancel() and run() need a null guard. run() should return at once when there is no server socket. After the accept loop ends, whether it succeeds or fails, run() should call cancel() itself. Only one connection is accepted, so the listener has no reason to stay open once connected(socket) has received the socket. Closing the server socket does not affect the accepted BluetoothSocket.

Canceling a previous thread makes its accept() throw, and that takes the failure branch, which shows "Socket Creation Failure.". So a second tap briefly shows a failure toast for the old listener. I accept that for now, because telling a user-initiated cancel apart from a real failure would need an extra flag. I keep the toast text and leave the behaviour otherwise unchanged.

The toasts are the second problem. mToast.setText and show() are called from AcceptThread.run() and from the connecting thread's run(), neither of which is the UI thread. I'll add one helper that posts the work through mActivity.runOnUiThread. Inside the runnable it keeps the existing isFinishing() check, so the check happens at the moment the toast would actually appear. The four call sites become one-line calls with their current messages: socket creation success and failure, device connection success and failure. The parameter must be final so the anonymous Runnable can capture it. Other toasts in the file that already run on the UI thread can stay as they are.

A test should check several things. Tapping start twice leaves only one live listener, and the first thread exits. Exit or back while waiting for a connection closes the server socket and ends the accept thread. A successful accept still reaches connected() and then releases the listening socket. When the server socket cannot be created, run() returns and cancel() does not throw. Each toast appears from a background path without a thread exception, and no toast appears once the activity is finishing.